The sprite class has its own names for things that the project's other sprite and font classes already name differently. Examples are its loader, its per-character lookup table, its image-cache builder, its text measurer and its multi-line drawer. Callers switching between these classes must remember which vocabulary each one uses, and a reader cannot easily see that the methods do the same jobs. I want this class's package-visible methods and its character table to follow the shared naming, so call sites read alike across sprite types. Behaviour must not change at all.

Sprite exposes a set of package-private members under names of its own. These are loadData, buildImages, fillFrameRect, drawFrames, drawGlyph, setLineSpacing, measureText and drawMultiline, plus the byte array charIndex, which maps character codes to part indices. Nearby classes already use a different set of terms. SpriteSheet and SpriteSet both load through load(byte[], int), and SpriteSheet keeps its per-module second byte in a field called fontMetrics. So the same operation goes by two names depending on which class a caller holds. The only problem is vocabulary. Nothing is wrong with the behaviour.

I am going to treat this as a pure rename. charIndex becomes fontMetrics. loadData becomes load, buildImages becomes buildCache, and fillFrameRect becomes getFrameRect. drawFrames becomes drawFrame and drawGlyph becomes drawModule. setLineSpacing becomes setSpacing, measureText becomes prepareText, and drawMultiline becomes drawPage. I considered adding thin aliases under the new names and keeping the old ones. That would leave two spellings of every entry point, which is the confusion I am trying to remove, and J2ME builds gain nothing from the extra methods. Renaming in place is cleaner. Parameter lists, bodies, the static textWidth and textHeight results and every other detail stay as they are.

Inside the class, every internal reference has to move with the rename. drawFrames calls drawGlyph at its end. The single-line text drawer calls measureText when any of the anchor bits in 0x2B are set. The Cyrillic branch there draws through drawGlyph. The text paths index charIndex in several places: the measuring loop and its null check, the try/catch fallback to entry 0, the space width taken from entry 0x41, and the clamp that reads the table again with the glyph number. If any of these is missed, the class will not compile, so the compiler checks the internal side for me.

Outside the class, the same members are package-private, so every caller of the old names lives in the same package. Those callers, probably the game's screen and HUD code, all need updating. I still need to look at each use of drawFrames, measureText and drawMultiline, because they are the likeliest to be called widely. I also need to check that Sprite does not already declare a drawFrame, load or drawModule whose parameter types match. A silent overload clash would change which method runs. The other sprite classes are being renamed in parallel, for example BitmapFont's getFrameCount and drawGlyphParts. Sprite's new names need to match them where the roles match.

The section-header comments and several inline comments still say loadData, drawGlyph, measureText, drawMultiline and charIndex. Leaving them would mislead readers of the renamed class. They do not affect the build, though, so I will either update them along with the names or note them for an immediate follow-up, rather than let them drift.

For verification, the most important check is that the whole project compiles with no remaining reference to the old names. Beyond that, I want a regression check against the existing outputs. The same font data should give identical textWidth and textHeight after prepareText. drawPage should wrap the same text at the same positions. drawFrame should produce the same draw calls and the same flip combination as drawFrames did for a given frame and flags. Because no logic moves, any difference at all means a caller was rewired to the wrong method.